NonGmsServiceBrokerClient has no public constructor that accepts all of its collaborators at once. Callers need one call that supplies the context, a looper for its handler, the service target (a package and action, or a full component), and its two helpers.

The class keeps a Context in sameFile, a Handler in setURL, two strings in guessContentTypeFromName and hostsEqual, a ComponentName in toExternalForm, and two collaborators of types NativeAnimatedModule9 and NativeAnimatedNodesManager. It has no constructor that takes all of them together. The names are unclear, but the intent is plain: the service is named either by a package and action or by a full component. So I want one public constructor that takes the context, a Looper, both strings, the ComponentName and the two helpers, and assigns each one to its field.

I take a Looper rather than a ready Handler. That way the caller picks the thread, and the class builds its own Handler from that looper. The field types of guessContentTypeFromName, hostsEqual, getHostAddress and computeIfAbsent still need checking so the parameters match them. The two ways of naming the service mean either the strings or the component may be null, so code that binds to the service probably has to handle both cases, and that needs a look. A test should build the client with a looper and check that each field ends up holding the value passed in.